The challenge detail screen's binding reads a completion flag under a name the view model probably no longer exposes. It also hands the destination label a value that may be null. The screen should show completed state from the view model's `ended` flag, and should show an empty label rather than fail when there is no destination info.

The binding currently copies `viewModel.isCompleted` into its local `isCompleted`. Presumably that value drives `notCompleted`, which hides the icon, the label and the divider through `bindViewGoneIf`. The view model's completion state appears to live in `ended`, so I point the binding at that. I could add an `isCompleted` alias on the view model instead. That would only give the same fact two names, and other screens would still need to agree on which one to read.

The label goes through `TextViewBindings.bindClickableText` with `destinationInfo`. That value probably comes from the view model as a nullable string, while the adapter likely expects a non-null one. Passing `destinationInfo.orEmpty()` keeps the fix local. Making the adapter itself accept null would change it for every caller, so I avoid that. When there is no destination info, the label gets empty text, and when the challenge is not over the label is hidden anyway. A test should check two things. With `ended` true, the icon, label and divider are shown, and with it false they are gone. A null `destinationInfo` should give an empty label without crashing.